Every stub pattern returned by getNestPatternMap is mapped to the first container process. Each pattern should go to its own process at the same position, so stubs run where they are meant to. parseJson should also stop leaking the asset stream it opens.

getNestPatternMap walks sStubPatternList by index i but always calls sContainerProcessList.get(0). So every Pattern ends up keyed to the first container process, and any process after the first is never used. The loop index is plainly meant to pair the two lists by position, so the fix is to index the process list with i too. One edge case: if sContainerProcessList is shorter than sStubPatternList, get(i) will throw where get(0) did not. I still need to check how both lists are filled to confirm they always have equal length. A test should build the map and assert that the pattern at each position maps to the process at the same position.

In parseJson, the BufferedReader wrapping am.open(path) is created inside a plain try, and I see no close in the lines I have, so the asset stream probably leaks. Moving the reader into try-with-resources closes it on both normal exit and exception, and the existing catch still applies. I should check the rest of the method for a manual close that would now be redundant.